When the server closes the SDP stream, the socket reader never reports it. It keeps looping on a stream that has already ended instead of stopping. The reader can also skip reading altogether when its coroutine starts before the job reference is stored. A closed stream should reach listeners as a single read error, and the reader should stop cleanly, however the coroutine is scheduled.

The reader's coroutine checks `job?.isActive == true` in its outer loop and calls `job?.cancel()` in its catch. Both depend on the `job` field, which is assigned only after `scope.launch` returns. On another dispatcher the body can start first and see null. Then the loop never runs, or cancelling from inside does nothing. The body should use its own coroutine state, `isActive` and `cancel()`, and not go through the field. Separately, when `inputStream.read` returns -1, the code only breaks the inner `while (true)`. The outer loop then starts again and reads -1 over and over. Nothing is sent to listeners.

I want end of stream to go through the same error path as a failed read. So I raise an `EOFException` there instead of adding another exit. Since it is not a `SocketException`, the catch sends `ReadError`, cancels the coroutine and clears `jobIsActive`, so the completion handler does not report it again. A `SocketException` from a locally closed stream still stays silent. I still need to confirm that the catch clause is broad enough to catch `EOFException`. A test should feed a stream that returns -1, expect exactly one `ReadError` and a completed job, and also check that reading starts when the coroutine runs before `job` is assigned.